The food screen crashes when the user has not saved a body weight. The stored weight then comes back null or empty, and parsing it fails before the device connects. The screen should open and reach the device connection even without a weight, using zero for it.

Today the setup reads the weight from NemoPreferManager.getMyWeight and passes it straight into Double.valueOf inside the SDK_SetVariable call. Nothing checks it first. If the preference was never set, or was saved as an empty string, Double.valueOf throws. That stops the activity before SDK_SetDeviceName or the InLab SubName branch runs. The age value just above already has a fallback when null ("20"), but the weight has none, and that gap is the cause.

I will follow the same pattern as age. I read the weight into a local variable and substitute "0" when it is null or equal to "". Then I pass that variable to Double.valueOf. I am keeping this local rather than changing getMyWeight itself, because other callers may rely on its current return value, and that still needs a look. A weight of only spaces, or one that is not a number, would still throw, and so would a bad age string in Double.parseDouble. A test should cover a null weight and an empty weight: in both cases SDK_SetVariable should receive 0.0 and the device-name setup should still run.